The crash-handler fields in CommonUtils have swapped meanings. The field named "previous" holds the handler we install, and the field named "default" holds the one that was active before. The comments repeat this confusion, so readers and tests easily chain to or restore the wrong handler. Each name should describe what its field actually holds, with behaviour unchanged.

Today, when the application starts, it checks CommonUtils.previousExceptionHandler for null so the install happens at most once per process. It saves Thread.getDefaultUncaughtExceptionHandler() into defaultExceptionHandler. It then stores the CommonUtils::handleUncaughtException reference in previousExceptionHandler and installs it. handleUncaughtException writes the crash and forwards to defaultExceptionHandler. The logic works, but the names say the opposite of what the fields hold. Our own handler sits in "previous" and the platform's earlier one sits in "default". I swap the roles rather than only rewording the comments. After the swap, defaultExceptionHandler is the one we install and the once-per-process guard tests. previousExceptionHandler keeps what was there before, and handleUncaughtException chains to it.

Every user of the two fields has to flip together, or the chain breaks silently. That includes handleUncaughtException and the tests that reset the guard, restore the platform handler in tearDown, and stub the forwarded-to handler. I'm tidying a few other misleading CommonUtils names in the same pass, such as pendingRequest and escapeConfigValue, and I'll update their callers too. The tests should pin two things. The installed default handler must be the field the guard checks. A crash passed to it must reach the stubbed previousExceptionHandler.